EmperorListObserver, which handles a received chat message list, is written against types and methods with unclear, meaningless names (k.p.v, a(), k.p.e0, k.p.j0, f()). It reaches into the view-model store's internal map directly instead of going through the normal lifecycle API. The code is hard to read, fragile, and out of step with neighbouring classes being moved to androidx.lifecycle. It should use the standard observer, factory, view-model store and LiveData calls, so that anyone who knows Android lifecycle can follow it. Behaviour must stay the same: the send-message view model is reused when present, messages are observed, and clicks are disabled.

Right now the class implements k.p.v and receives updates through a(Object). When a message is handled, it builds a factory with k.p.e0.b(application) and takes the fragment's k.p.j0 store. It makes a key from the default-key prefix and SendMessageViewModel's canonical name, then reads the store's raw map field a. If a SendMessageViewModel is already stored, it optionally notifies a k.p.i0 factory. If not, it creates one, through the keyed c(key, class) when the factory is a k.p.g0 and through a(class) otherwise. It puts the result into the map and calls b() on whatever it replaced. Then, it observes messages with f(owner, observer). The names say nothing, and the code depends on a public field of the store.

I want each piece to read as what it is. The class becomes an androidx Observer with onChanged. The factory is ViewModelProvider.AndroidViewModelFactory.getInstance, and the store is a ViewModelStore accessed through get and put, not through its map. The re-query hook is ViewModelProvider.OnRequeryFactory with onRequery, and the subscription is LiveData.observe. This matches what EmperorInitRunnable and ChatCreateObserver are getting, so the three sites stay alike.

I could have written new ViewModelProvider(this, factory).get(SendMessageViewModel.class), which is what the checkNotNullExpressionValue message describes. I'll keep the explicit lookup instead, to match the sibling classes and keep the diff local. Since the factory's declared type is now AndroidViewModelFactory, I'll drop the keyed-factory branch and call create(SendMessageViewModel.class) directly. I'll also drop the manual b() on a replaced model, because the store's put clears the model it replaces. I still need to check that ViewModelStore.get and put are reachable from this package with the lifecycle version in use. The OnRequeryFactory check probably never fires for this factory type, but I'm leaving it in place.

The key stays built with UiHelpers.concat and the same prefix, so a model stored earlier under that key is still found and reused. The canonical-name null check and its IllegalArgumentException stay the same. So do the checkNotNull on the activity, the save-chat thread, and setting enableClick to false afterwards. The cast to SendMessageViewModel is still guarded by isInstance on the reuse path, and the create path always yields that class. Other observers such as ChatListObserver2 need the same Observer/onChanged treatment that CreatePostObserver2 has, or they won't compile against the new interface. The messages field must be a LiveData exposing observe.

A test should check three things. A second delivery with a SendMessageViewModel already in the fragment's store reuses that same instance under the default key. An empty store gets exactly one new instance put under that key. ChatListObserver2 is registered on messages with the fragment as lifecycle owner. It should also check that enableClick ends up false and that onChanged is what the LiveData invokes.